The listen-feed adapter does not build against the image-loading library and auto-scroll pager the project uses. It calls them through unclear single-letter methods (`a`, `b`, `c`, `g`) and an unclear builder class instead of their public API. It should call the library's real, readable methods, matching the names the rest of the app is moving to. This matters because the adapter shows avatars, topic images and the auto-scrolling topic banner. Nobody can safely maintain those calls while they are unreadable. The visible behaviour should stay exactly the same.

Right now `ListenAdapter` builds its public `displayOptions` by instantiating `com.nostra13.universalimageloader.core.f` and chaining `a(true).b(true).c(true).a()`. It gets its loader with `ImageLoader.a()` and loads every image through overloads of `imageLoader.a(...)`. That covers the author avatar in list rows, the first topic's image, the user avatar, and the same avatar into `userBack` with an `AvatarLoadListener`. It starts the topic banner with `autoScrollPager.g()` right after `setInterval(5000)` and before `setCurrentItem`. None of these names say what they do, and they do not line up with the library's documented API, so the adapter cannot be trusted to compile or be read.

The way to read them comes from `AppConfig`, which is being converted at the same time. Its options chains turn `a(true).b(true).c(true).a()` into `cacheInMemory(true).cacheOnDisk(true).considerExifParams(true).build()` on `DisplayImageOptions.Builder`. `MessageAdapter` already uses `imageLoader.displayImage(...)`, and `DetailsActivity` is moving from `imageLoader.a(...)` to it. I'll apply the same mapping here, so the loader comes from `ImageLoader.getInstance()` and each `a(url, view, options[, listener])` becomes `displayImage` with the same arguments in the same order. For the pager, `g()` sits where the banner is told to begin moving, and the nearby comment explains starting in the middle "so the banner can scroll both ways". So `startAutoScroll()` is the matching call. I still need to confirm the pager class really exposes that name.

I could keep the letter calls and add small wrappers with readable names around them. That would leave the adapter depending on methods the real library does not have, which is the actual problem. Calling the public API directly is simpler and matches the rest of the codebase.

Some details need care. `displayOptions` is public, so other classes may read it. Its type stays `DisplayImageOptions` and its three flags stay true, so callers should see no difference. The third argument at each call site is `AppConfig.defaultAvatar` or `AppConfig.defaultTopicImage`. Elsewhere `DetailsActivity` is moving from `defaultAvatarOptions` to `portraitOptions`, so I need to check that these two fields still exist in `AppConfig` and are `DisplayImageOptions`; otherwise `displayImage` will not resolve. The four-argument overload must still accept the listener type `AvatarLoadListener` implements. The order of starting the banner and then calling `setCurrentItem(1073741823 - (1073741823 % topicList.size()))` stays as it is. Other files probably still use the letter forms, so a project-wide search is needed.

The first thing to check is simply that the module compiles against the real library. After that, the adapter should behave as before. List rows where the author avatar is visible should load `getAvatarUrl()` into `authorImg`, and the topic view should show `topics.get(0).getUrl()`. In the user header, both `userAvatar` and `userBack` should receive the avatar, with `AvatarLoadListener` still invoked for the background. The banner should auto-advance every 5000 ms, starting on the first topic. With four topics that start position is 1073741820.